Today a fresh install goes from the splash screen straight to login or home, and the privacy agreement is never shown first. Until the user has accepted it, launch should open the agreement screen. A forced upgrade should still take priority. This matters because consent must come before sign-in.

Right now SplashActivity clears stale data when the app version changes and records adaptAppVersion. It then reads the pending new version. On a forced upgrade it shows UpgradeDialogFragment and returns without finishing. Otherwise it reads UserMMKV.user and routes to login or home. Nothing checks whether the privacy agreement was accepted, even though AppConfigMMKV keeps agreePA.

I'll add a check after the forced-upgrade branch, so a required upgrade still blocks everything. If agreePA is false, I wait 500 ms, start AgreementActivity, finish the splash and return. Routing to login or home stays with AgreementActivity, since it stores the consent and moves on by itself. I'm also switching getNewVersion() to the newVersion property, so tests can set and clear it directly. A Robolectric test should launch splash with agreePA false. It should confirm that AgreementActivity starts next, that tapping agree sets agreePA, and that LoginActivity follows.